The help text for the "Activity log file name" setting (LogFileNamePattern) describes per-session log files as <name>_SESSION_<yyyyMMdd>_<HHmmss>_<session ID>.log. That no longer matches how those files are named. The description should show the real form, so users can find their logs.

In SettingsRegistry, LogFileNamePattern is registered under GROUP_LOGGING as a TEXT setting that takes effect at next start. Its description gives two shapes. The one-file-per-session shape puts a literal "_SESSION_" marker after the name and ends with a session ID. The by-connection shape is <name>[_<connection>]_<yyyyMMdd>.log. The per-session file names are probably built elsewhere without the "_SESSION_" marker now, and they probably end with a log identifier rather than a session ID. So the description names files that do not exist.

I am rewriting only the per-session shape as <name>_<yyyyMMdd>_<HHmmss>_<Log ID>.log. The connection-based shape and the rest of the definition stay as they are. I still need to check the code that actually builds these names, because the text has to match it exactly. I also need to look for docs or tests that quote the old wording. A test on the description string is of little use. A test that the generated per-session name matches this form is worth having.